The main screen's view-binding code identifies its views by hard-coded numeric resource IDs rather than by the named `R.id` entries. Those numbers are only right while the generated resource table happens to match them. Any layout or resource change can quietly point a lookup at the wrong view, or report the wrong name when a view is missing. The file is also full of casts on values that already have the right type, plus imports that nothing uses, which makes it hard to read and review. I want the screen to refer to its views by name and to read as ordinary typed code, with no change in behaviour.

`MainActivity.onCreate` inflates `activity_main` and walks a labelled `bind` block. In that block it loads each required view ID into `missingId`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it throws a message built from `getResourceName(missingId)`. Every one of those IDs is an integer literal, such as 2131230836 or 2131231263, so nothing ties them to the layout. If the resource table is regenerated with different values, the checks probe the wrong views. The failure message would then name an unrelated resource, or the lookup would never fail at all. I'll replace each literal with its named constant: `R.id.label_installed`, `label_system`, `label_uninstalled`, `apps_button`, `native_ad`, the three `icon_*` entries, `menu_button`, `home_button` and `settings_button`. The order of the checks and the thrown message stay as they are.

Several of the presence checks cast the result to `TextView`, `ImageView` or `TemplateView` only to compare it with null. The cast adds nothing to the null test, so I'll drop it and compare the `View` directly. That is a small behavioural edge case. Today a view with the right ID but an unexpected class would throw `ClassCastException`. Without the cast, that view just counts as present. I think that's acceptable because these views are only checked for presence and never used through the cast. Where a typed reference is kept (`appsLayout`, `menuButton`, `homeLayout`, `settingsLayout`), the cast stays, because the binding needs those types.

The remaining casts wrap values whose declared type should already be specific. These are the `ConsentProvider`/`ConsentInformation` casts on `consentInformationProvider.get()`, the `Executor` cast on `backgroundExecutor`, the `AppUpdateManager` cast on `managerProvider.get()`, and the `AdLoaderHandle` cast on `create(...)`. There are also the `Boolean` casts on `C6.c.p()` and `AdsConfig.INSTANCE.flags.get(flag)`, and the casts on the binding fields when the click listeners are attached. Dropping these only compiles if those members are properly typed. So the provider, executor, flag and binding declarations probably need generic or concrete types where they are declared, and I'll check each one rather than assume. If `p()` or the flag lookup still returned a raw `Object`, the `if` would no longer compile. If either one is typed `Boolean` and returns null, unboxing would throw, just as the old cast-then-unbox did.

Once the casts are gone, the `TextView`, `ImageView`, `TemplateView`, `ConsentProvider` and `Executor` imports are unused and should go. I'll keep `RelativeLayout`, `ImageButton` and the other imports that are still referenced.

The same cleanup belongs in the places that share these patterns. `SettingsActivity` has the same numeric-ID bind block and ad-loading casts. The two uninstall result handlers cast binding fields and compare result codes against -1 and 0 rather than `Activity.RESULT_OK` and `RESULT_CANCELED`, and one of them passes a bare 0 to `Toast.makeText` where `Toast.LENGTH_SHORT` belongs. The update test reads `managerProvider.get()` with a cast that becomes redundant too. Changing these together keeps the typed declarations and their callers consistent.

Tests should pin down that behaviour is unchanged. When a required view is absent, the thrown message should still name that view's resource, and the first missing ID in order should be the one reported. With a complete layout, the home, apps, settings and menu buttons should each get a `MainMenuClickListener` with the same index as before. When both ad flags are true, the ad load should still go to the background executor exactly once and not also run directly. Consent and update checks should still be queued as before.